The device player misbehaves in two ways. While the robot is playing, picking a different track does nothing, but re-picking the current one resends it. Choosing a new play mode works once, then later changes back to loop are not sent to the device.

In RobotPlayer's play path, the guard sends a request when the robot is not playing, or when the chosen music is the same as currentMusic. So during playback, selecting another track never reaches the device, while re-selecting the current one does. The comment states the same inverted rule. The fix is to negate the isSameMusic test, so a request goes out when not playing or when the track differs. I keep the null check on music so a null pick during playback still sends nothing.

In setPlayMode, the comparison runs against this.playMode, but that field is never assigned there, so it keeps its LOOP value. After switching to, say, shuffle, switching back to LOOP looks like "no change" and is dropped. I assign the field before calling SmartApiHelper.setPlayType. That way it tracks the last mode sent, not whatever the device reports.

A test should pin down three things. A different track during playback triggers a request. The same track does not. A mode change followed by a change back to LOOP sends both.